The java.sql adapters for Timestamp, Date and Time are written against reader, writer and type-reference classes that are not part of Gson's public API, so they cannot be plugged into Gson as ordinary adapters and factories. They should work directly against Gson's own streaming and type-token API, so that registering them with Gson just works, with the same serialized form and null handling as today.

SqlTimestampAdapter's factory takes a TypeRef and returns null unless the raw type is Timestamp. read takes a TokenReader, gets a Date from dateAdapter, and keeps null as null; otherwise it rebuilds a Timestamp from milliseconds. write takes a TokenWriter and passes the Timestamp to dateAdapter unchanged. The trouble is the types. Gson's TypeAdapter and TypeAdapterFactory expect TypeToken, JsonReader and JsonWriter. Gson's write also declares IOException, and a delegating write probably has to as well, because dateAdapter.write can throw it. I could keep the old names alive with thin shim classes, but that leaves a second set of stream types to maintain. Switching the signatures to Gson's types keeps the bodies as they are and is simpler.

SqlDateAdapter and SqlTimeAdapter need the same change, with TokenKind becoming JsonToken in their null checks. SqlTypeAdapters has to move from DateAdapter.DateKind to DefaultDateTypeAdapter.DateType and override its protected deserialize. Tests should cover a Timestamp round trip, with nanos below one millisecond dropped. They should also check that JSON null reads back as null, and that the factory returns null for any type other than Timestamp.